In the order coupon list header, picking a day filter (today, yesterday, last 7 days) does not reliably check the intended button. What is checked, and whether the selection goes through, depends on some unrelated button state rather than on the requested selection. Selecting a day should check that day's button exactly as the caller asked, and the selection should only stop early when that button really ends up unchecked.

Right now each day case in onSelectDay calls clearCheck on mTimeSelectRG, then calls setChecked on the day's radio button with the negation of that button's isSelected(). Afterwards it decides whether to log and return by testing isSelected() again. The selected state of a View is separate from a CompoundButton's checked state, and the code never sets it, so the value passed to setChecked probably has nothing to do with what the caller wants. The early-return test also reads a flag that setChecked never changes. So the result has no tie to the request.

The method already receives isSelect, so I will pass it straight to setChecked. The guard should then read isChecked(), the state that setChecked really controls. I am leaving clearCheck first so the group holds only one checked button. I am also keeping the log text as it is, including the mDayBeforeYtdBtn message in the last-7 case, and I am not touching the other cases. A test should confirm that onSelectDay with isSelect true checks only the target button and goes on past the guard. With isSelect false, it should leave the button unchecked and return early.